The app still sends its AsyncTask launches, like the fragment load in DetailActivity, through the New Relic agent's instrumentation wrappers. We want that dependency gone from app code so these tasks start through the standard Android API, with scheduling left as it is today.

Today DetailActivity builds an OpenFragmentTask and starts it with AsyncTaskInstrumentation.executeOnExecutor, passing AsyncTask.THREAD_POOL_EXECUTOR. Per the existing comment, that executor is chosen so the load is not queued behind other AsyncTasks on the default serial executor. The wrapper only routes the call through New Relic. Calling task.executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) directly keeps the same executor and the same lack of arguments. It would be a mistake to "simplify" it to execute(), because that would put the task back on the serial queue and undo what the comment describes.

The same swap runs through the other callers. The wrapper calls in DetailFragment and ThemeUpdateableTabbedFragment become plain execute(). SocialPostViewHolder passes result as a varargs argument instead of an Object array. GameContentProvider replaces its SQLiteInstrumentation branches with direct db calls. Each file also drops its com.newrelic import. The Gradle plugin and dependency entries probably need a look too. A test should check that the fragment still opens and still runs on the thread pool.